The download-rights test checks each step of a flow: download refused, check refused, buy refused for balance, then bought, download started, book opened. Each step is asserted as soon as its callback arrives. When a step fails, the test stops at the first mismatch and never shows the rest of the flow. The start step is only checked with startsWith("start http"), so the chapter URL it actually requests is never verified. I want the test to wait for every step and then compare the whole sequence in one assertion, including the exact chapter-list address the download fetches.

Today the test's listener records every callback as a string in a CopyOnWriteArrayList named calls. It has an await(count) helper that waits until at least count entries exist and then returns the entry at count - 1. Each step calls await, and all but one assert equality on that one entry. The download-start step is weaker: it is an assertTrue on startsWith("start http"), and it calls await(5) twice, once for the message and once for the value. The URL is never pinned, so a download that fetched the wrong path would still pass. And because each assertion aborts the test, a wrong entry at step two hides everything that happened after it.

I will drop await from the listener. After each start() I will wait with waitFor(() -> heard.calls.size() == n), and at the end I will assert the full list against Arrays.asList(...) in a single assertEquals. A failure then prints both lists side by side, which tells me far more than one mismatched string.

For the fifth entry I will build the expected URL from server.baseUrl() plus "/book/chapters?bid=100002" rather than keep a prefix check. The stub server's address varies, so a hard-coded host would be fragile. Waiting for exactly n entries is stricter than the old ">=" and still keeps the steps in order, because each task only starts after the previous callback has landed.

One edge case: if a step fires an extra callback, the == wait may never become true. The test would then fail through waitFor's timeout instead of an assertion message. That is acceptable, since an unexpected extra callback is itself wrong.

assertTrue becomes unused, and the import of java.util.Arrays is needed. The login test has the same await helper, and I will reshape it the same way so the two tests stay consistent.